The SQL formatter window mangles text. Formatting SQL into a Java string literal damages the last line, especially when that line ends with a parameter-number comment. Unformatting the literal back into SQL fails on comments or a trailing semicolon. Beautify glues a word containing a parenthesis onto the word before it. All three should produce clean text that round-trips.

Right now execute builds one quoted chunk per SQL line, each ending in "\" + " and a newline. Lines holding a parameter probably also carry a "//N" number. At the end it cuts a fixed 3 characters. On a plain last line that leaves a trailing space. On a line ending with a number comment it cuts into the comment and leaves a dangling " +". I will drop only the final newline. Then I will strip a trailing " + " while keeping any "//digits" after it, and trim. The last line then reads like "\" and y = ?\" //2". unformat swaps "\" +" for "|", trims, and chops the first and last character. That breaks as soon as a comment or ";" follows the closing quote. Taking the text between the first and last double quote of each token covers both cases.

In butify, the branches for "(" and ")" append the token with no leading space, unlike the plain branch. So "x =nvl(d,0)" turns into "x=nvl". Adding " " in both branches fixes that. A test should check several things: format then unformat returns the same SQL, ignoring whitespace. The last formatted line keeps its "//2" comment. A literal ending in ";" unformats cleanly. Beautify keeps "a.x,count" and "=nvl" apart from the words before them.